When the device receives a C2DM registration id before login, the push token that reaches the server after login should still be the CN token. The poll test only covers a device that never registered, so that path is unchecked. Push polling and delivery to Unity must keep working in both cases.

The poll test now runs initSDK, waits, checks that nothing polls before login, logs in, then queues a message and expects LCMCallback.sendRemoteNotifiaction with it in the output. It never delivers a registration broadcast, so the push-token code only sees a device without a registration id. With a real id, the login-time token registration probably takes another branch. It may send the id in place of the CN token, or it may skip the token. I still need to look at what C2DMBaseReceiver stores and how login reads it.

The fix belongs in the code that picks the token. The test should feed the id the way a device does: an explicit Intent with REGISTRATION_ACTION and EXTRA_REGISTRATION_ID, sent to C2DMBaseReceiver before initSDK. After login, the test should assert that the server's push tokens contain "cn.ralnevan.dena_db.g12000119". It should then confirm the queued message still reaches Unity. That pins the CN token as what gets reported whether or not an id exists, and shows the broadcast does not break polling.